The connection setup in HttpDownloader is wordier than it needs to be. In both places where an HTTPS connection is opened, the code assigns it to a throwaway local before storing it in the shared connection field. The speed-limiting check also carries a redundant cast. I would like these tidied so the code reads plainly, with download and throttling behavior left exactly as it is.

Today, when the URL protocol upper-cases to "HTTPS", HttpDownloader opens the connection, casts it to HttpsURLConnection into a local named httpsURLConnection, and only then assigns that to httpURLConnection. The same two-step pattern appears again in the reconnect branch guarded by isHttps. The local is never used for anything HTTPS-specific, so I can assign the cast result straight to httpURLConnection in both spots. I am keeping the HttpsURLConnection cast rather than collapsing both branches into a single HttpURLConnection cast. That keeps the branch structure and the isHttps flag intact, and it preserves whatever the cast currently guarantees at runtime.

In Limiting, the expression divides (float) data by (float) timeElapsed. Once the numerator is a float, the long timeElapsed is promoted automatically, so the second cast does nothing. Since timeElapsed < 1 is checked first and short-circuits, division by zero is still avoided. Neither edit changes behavior. Existing download and throttling tests should keep passing unchanged, and a test pinning the throttle threshold comparison would confirm that.